The wrapper type for network responses is called `Result2`. The name says nothing about what it holds, and it sits right next to the domain `Result` type, so readers mix the two up. It should carry a descriptive name that marks it as the raw network-layer result. Every remote source and response mapper that consumes it should refer to it by that name, with no change in behaviour.

In this category remote source, both the list fetch and the single-category fetch cast the API response to `Result2<...>`. They then call `toResult()` and map each branch onto the domain `Result`. Success keeps its source, Processing is rebuilt empty, and Failure keeps reason, message and any converted content. That logic is fine. The problem is only the name: `Result2` reads like a version number and invites confusion with `Result`. The type is being renamed to `NetworkResult` in `network.result`, so here I just update the import and the two casts, and the `when` branches stay exactly as they are.

I could have added a typealias and kept the old name alive. That would leave two names for one type across the codebase, so I would rather update every usage outright. The other usages include the search and top-navigation sources, the legal-documents mapper, category product ids, companies, orders, the address and delivery-time mappers, and the locked-filters mapper. A few of them use the fully qualified name, so a search for the import alone would miss them. Any remaining reference to `Result2`, in tests too, probably needs a look. Compiling the project is the main check. Existing mapping tests should still pass, pinning down that Success, Processing and Failure still convert the same way.